When a video call's picture reaches the far end's view, the view does not handle it reliably. If the view has no drawing surface yet, or its holder gives no surface at all, the frame handler can crash instead of skipping the on-screen draw. Anything that reads the view's current picture from another thread can also see a freshly sized, still-empty bitmap, or a stale one. Decoded frames should always leave a complete, current picture in the view, and the draw should be skipped quietly when there is no surface.

Right now `onViewFrame` is synchronized. When the frame size changes, it assigns a new blank `Bitmap` straight to the `bitmap` field and only then fills it from the RGB24 bytes. The field is a plain field, so any code that reads it without holding the view's lock may see the blank bitmap, or no update at all. Whether anything reads it that way still needs a look, but the new end-to-end video call test probably wants to inspect the shown picture. The surface check also calls `getHolder().getSurface().isValid()` with no null check, and the holder may well return null when the view is not attached to a real window, as under Robolectric.

I'll build or reuse the bitmap in a local variable, fill it with `setPixels`, and only then publish it to `bitmap`. I'll also make the field volatile, so the filled bitmap is what other threads see. Locking every reader is the other route, but it ties readers to the frame loop, while a volatile reference with publish-after-fill is enough. The `pixels` array is still reallocated only on a size change, so its length matches the frame. The call to `videoPlayer.resize` still comes after the new size is known. For the surface, I'll take it into a local and require it to be non-null and valid before `lockCanvas`. Otherwise the frame is just stored.

A test should send a camera picture over RTP and check that the receiving view ends up with the right dimensions and colours. The orange and blue halves are probably the clearest check. It should also confirm that a frame arriving with no surface does not throw.